The gallery screen has three problems to fix. When the property info refreshes, the lead buttons are built again, but the old set is never taken away, so the buttons show up twice. Loading an image from a URL never releases the stream or the HTTP connection. Tapping WhatsApp when there is no trace id sends an empty message, or the text from an earlier tap. It should send the listing's normal inquiry text instead.

When the property info update arrives, the code sets viewModel.propertyInfo and calls initPropertyLeadButtons() again. The comment says the buttons are rebuilt because isActiveProperty may have changed. Nothing removes the view that is already in binding!!.llLeadButtons, though, so each refresh probably adds another row. I'll remove leadButtonsView from that container when it is not null, and clear the field, before calling init again. I'm assuming initPropertyLeadButtons is what assigns leadButtonsView; that needs a check. The image helper opens an HttpURLConnection, reads the inputStream into BitmapFactory.decodeStream, and closes neither. I'll read the stream inside use and call disconnect in a finally. The IOException catch stays outside, so a failed connect still sets bitmap to null, and the connection is now released even when decoding throws.

In the WhatsApp handler, strTextBody is only set when strTraceID is non-empty. The current comment admits that otherwise the body is empty on the first tap, or left over from an earlier tap. I'll add an else branch that uses propertyInfo.getSMSText, passing the enable_whatsapp_lead remote config flag and the view model's stringResourceFormatter. That keeps the fallback the same as the standard inquiry text rather than inventing a new string. Tests should check three things: refreshing the property info leaves exactly one lead-button view in the container; a WhatsApp tap with no trace id sends the SMS text, even after an earlier tap that had a trace id; and the trace-id path still formats whatsapp_lead_inquiry_msg as before.